The vehicle-owner screen, ChezhuView, still uses its own copies of the click binder, the "no data" dialog helper and the number formatter from the measure.common.app packages. Other screens carry their own near-identical copies in other packages. Because of this, a fix to dialog timing or number formatting has to be made in several places, and screens drift apart. This screen should use the app's single shared set of click, dialog and formatting helpers. It should look and behave the same: the same two-decimal totals, the same 1.5-second "no data" notice, and the same click handling.

Right now ChezhuView wires its four items (itemVehicle, itemWork, itemAccountBook, itemMeasureArea) to the presenter through measure.common.app.binder.ClickBinder.bind. It shows the "nodata" and "无更多数据" notices through DialogUtil.showDialog followed by DialogUtil.dismissDelayed(true, 1500L). It formats numbers through FormatUtil, using format for the day acreage total and the work figure, and formatMoney for the account book total. The same three kinds of helper exist again under shared.measure.core and under d.d.e.*. The sibling views RiliWorkView_jishou, Rili_DayListView and NoUseYouHuiQuanView are being moved to the shared app.binding.ViewListeners and app.util2 classes, and this view should follow so there is one implementation of each.

The mapping is mostly one to one. ClickBinder.bind becomes ViewListeners.bindClick with the same presenter and the same view arguments in the same order. DialogUtil.showDialog becomes LoadingDialog.showLoading with an identical argument list: the context, the message, false, null and R.layout.nocache_dialog. The dismissDelayed call keeps its name and its 1500L delay, so the notice lasts as long as before. Only the imports and the call sites change. I am not touching the adapters (FarmGridAdapter, WorkDayAdapter) or the DecimalFormat import.

Formatting is the part that needs care. Both FormatUtil.format and FormatUtil.formatMoney go to NumberFormatter.formatTwoDecimals. For the acreage line the intent is already documented in a comment: 1.5 plus 2.25 should show as 3.75. If formatTwoDecimals gives two decimal places, that holds. The work figure from model.getData() probably used the same behaviour. formatMoney is less certain. It may have added grouping, rounded differently, or handled null or non-numeric strings in its own way. I still need to check its body before trusting that getTotalAccountsReceived renders exactly as before. If it differs, the account book text changes visibly.

Some edge cases stay as they are. setWorkData still shows the notice for an empty list and then goes on to clear mListdata2, so old rows disappear. The zero branch still sets total_mushu to 0.0 and writes "亩数:0" without the formatter, so a plain 0 is shown rather than a formatted value. The "no more data" path in setData_online still calls notifyDataSetChanged on the grid adapter before showing the notice. I am keeping these branches as they are, because the goal is the same behaviour through shared helpers.

Beyond this file, the old measure.common.app binder and util classes may have no callers left once this view moves. Deleting them is a separate step, and I still need to search for remaining references first. The presenter passed to bindClick has to be acceptable to ViewListeners. That probably means the same listener type the old binder took, and it needs a quick look. The sibling views also rename presenter calls, but this view makes no such calls, so nothing changes here on that front.

A test should check that formatTwoDecimals turns the string form of 3.75 into 3.75 and that a whole number like 3.0 comes out with two decimals. It should also compare the new output for a typical money value against what formatMoney produced. For the view, a test should feed an empty list to setWorkData and check two things: the notice appears and goes away after about 1.5 seconds, and the total reads "亩数:0". It should also check that a tap on each of the four items still reaches the presenter.